Task2 holds its queue as a `PageObserver`. That doesn't match the queue type the rest of the task code now uses, okhttp's `TaskQueue`. Callers such as `TaskLogger.logTask` pass a `TaskQueue`. Task2's queue field, getter and setter should take and return that same type so the code compiles and fits together.

Right now Task2 keeps a nullable `PageObserver` queue, with `getQueue` returning it and `setQueue` accepting one. `setQueue` keeps its rule: setting the same queue again does nothing, and setting a different one while a queue is already set throws "task is in multiple queues". The code around it is moving to okhttp's concurrency types. `TaskLogger.logTask` now takes a `TaskQueue` and gets its logger from `TaskRunner.Companion`, so a `PageObserver`-typed queue on the task no longer lines up. I'll change only the type of the field and of the two accessors and import `okhttp3.internal.concurrent.TaskQueue`. The identity check, the null check and the exception stay exactly as they are.

Anything that calls `getQueue` or `setQueue` with a `PageObserver` probably needs to be switched over as well; I'll search for those call sites. A test should check three things. Setting the same `TaskQueue` twice is a no-op. Setting a second, different `TaskQueue` throws `IllegalStateException`. `getQueue` returns the queue that was set.